The scheduling code for the delayed call screen and messenger screen is misleading to read. Each request is a one-time job, yet the variable holding it is named as if it were periodic work, and the tag is copied into a local alias that adds nothing. Please tidy both scheduling paths so the names match what is actually scheduled. Scheduling behaviour, unique work names, tags and delays must stay exactly as they are.

Both scheduling blocks in MyWorkManager build a request with OneTimeWorkRequestBuilder, one for CallUIActivityWorker and one for MessengerUIActivityWorker. Each stores it in a variable called periodicWorkRequest, which suggests a PeriodicWorkRequest that repeats. That is wrong, and someone reading the APPEND comment could be misled about how queued work behaves. Each block also copies callerWorkTag or messengerWorkTag into a local workerTag and then uses that alias both for addTag and as the unique work name in enqueueUniqueWork. The alias does nothing except add another name to keep in mind.

I'll rename the variable to workRequest in both places and use callerWorkTag and messengerWorkTag directly, removing the alias. I'm not pulling the two near-identical blocks into a shared helper. The workers and input data differ, and this is meant to be a small naming cleanup, not a restructure. The delay expression, its explanatory comment, ExistingWorkPolicy.APPEND and the input data all stay as they are, because this change shouldn't alter behaviour. The overflow noted in the comment needs its own fix. Nothing outside these two blocks should need to change, since only local names are affected. A test could enqueue each kind of work and confirm three things: the unique work name and tag still equal the respective constants, the request is one-time rather than periodic, and the initial delay matches the requested minutes.